If a task submitted to the thread pool throws, the pending-work counter never drops and callers of waitUntilTasksPerformed hang. Concurrent first calls to performTask can also each start their own set of worker threads. Failing tasks should be reported without stalling waiters, and the workers should start only once.

Right now the worker loop takes a Runnable from workQueue, runs it, and only then calls remainingWorkCount.decrement(). If r.run() throws a RuntimeException, the decrement is skipped and the exception escapes the loop. The count then stays above zero forever, so waitUntilTasksPerformed blocks. The worker probably dies too, which shrinks the pool. I'll catch RuntimeException around the run, pass it to the current thread's uncaught exception handler so it still gets reported, and do the decrement in a finally block. Because the exception no longer propagates, the worker goes on to the next task. Errors are not caught, but the finally still decrements for them.

The lazy init in performTask does a bare null check on workQueue before createThreads(), so two callers can race and both create threads. I'll wrap that check in synchronized(this). Whether createThreads or other methods already synchronize on something else still needs a look. Tests should cover two cases: a throwing task still lets waitUntilTasksPerformed return, and later tasks still run.